The dialog fragments in the library, among them the note editor, the tweet dialog, the viewer settings dialog and the container dialog, look up every layout, view id, string, menu, drawable, color and integer through the LibraryFactory indirection instead of the library's own generated resource class. That adds a layer nobody needs, hides resource use from tooling such as unused-resource checks and IDE navigation, and means any resource missing from the factory has to be wired up by hand. These dialogs should reference their resources directly from the library's R class and keep exactly the same behaviour and appearance.

Right now NoteEditorDialogFragment inflates its layout through LibraryFactory.Layouts and finds the edit text and toolbar through LibraryFactory.Ids. It takes the toolbar title from LibraryFactory.Strings and the menu from LibraryFactory.Menus. The close icon is tinted through ColorHelper.tintDrawableWith, which receives LibraryFactory.Drawables and LibraryFactory.Colors values. The other dialogs use the same pattern. TweetDialogFragment also reads an integer for the tweet max length and looks up the post menu item id this way, and ViewerSettingsDialog passes factory strings to Toast.makeText. Each factory entry names the same resource as the one in jp.co.dalvozo.library.R, so the indirection only costs readability and tooling support.

I'll swap the import for jp.co.dalvozo.library.R and replace each factory reference with its matching R.layout, R.id, R.string, R.menu, R.drawable, R.color or R.integer entry. The resource names stay the same, for example mrsw_dialog_input_editor_note, mrsw_widget_toolbar and mrsw_menu_close. I could keep the factory and only add the missing entries, but that keeps the indirection. Using R directly is the plain Android approach. One thing to confirm: all these factory fields are probably plain aliases of the R ids and not runtime-resolved values such as a host app's override hook. If any of them are resolved at runtime, switching to R would change which resource is picked.

The same edit has to reach every file that imports LibraryFactory. After that, LibraryFactory can probably be deleted or trimmed, but I still need to check for other users first. Because the type of each argument stays an int resource id, the calls into ColorHelper.tintDrawableWith, Toolbar.setTitle and Toast.makeText keep their signatures. A test, or a quick UI check, should confirm that each dialog still inflates and shows the right title, menu items and tinted close icon, and that the tweet post item starts disabled.